The sync tests leave two behaviours unchecked. When a package disappears from the server listing, the test already confirms that the package, its projects and its files go away. It does not check that folder rows stored under that package are cleared as well. The config test also never covers a server configuration that has changed but has one malformed section. In that case the configuration already installed, including its folders, should stay usable and sync should not fail. Both cases should be pinned by tests so later changes to the sync code cannot quietly break them.

The list test builds an old package "pkg-alt" with the projects "prj-alt" and "prj-alt2". It then checks that after mSync.list(user) the prj-alt project row, notifications, folders filtered by PROJECT, the package row and the package directory are all gone. Folder rows can also be keyed by package, and nothing checks those. I'll store a folder row for the old package through mDBSyncProjects.insertJSONFolders, reusing the existing row, and then assert that TTM_FOLDER holds zero rows with PACKAGE = 'pkg-alt'. If the removal path deletes folders by project only, this catches it. Whether the current cleanup already covers package-keyed folders still needs a look when the test runs.

The config test ends after an unchanged CTag produces a single RESET_BROADCAST. I want the case where the server delivers a new configuration with a broken section. The fake SyncServer keeps its per-package JSON in mConfigs on the static sServer, and neither has an accessor. Rather than widen the fake's API only for this, I'll reach both through reflection. I'll replace the "folders" entry for "pkg-bau" with a plain string instead of the expected structure. To force the config to be treated as changed, I'll set bau's CTag to "alt".

Two outcomes are pinned. syncConfig(user, bau) still returns true, so one bad section does not abort the whole sync. mDBConfig.getFolders(bau) is not empty afterwards, so the previously installed folders were not wiped before the new ones failed to parse. The unchecked cast on the map is acceptable in test code. Because the fake server state is static, the mutation could leak into later tests. Whether the existing setup or teardown resets it probably needs checking.